On the cert profile edit screen, picking or taking a photo can go wrong without any sign. An error while compressing images can crash the app. A gallery cursor is never closed. When the avatar upload fails, the loading spinner just disappears with no message. Errors should be handled, resources released, and the user told that the upload failed so they can retry.

In the activity result handling, the selected image list goes through an Rx chain. It moves to the io scheduler, compresses each image with Luban using ignoreBy(128), and comes back to the main thread. The subscribe call only passes a success lambda. If compression throws, for example on an unreadable file, RxJava has no error consumer and probably routes the error to its global handler, which can crash the app. I'll pass an error lambda that prints the stack trace. That is the smallest fix that stops the crash. In the PHOTO_REQUEST branch a cursor is queried to get the image path and never closed. I'll close it with a null-safe call after the block is done with it.

The upload failure callback switches to the UI thread and dismisses the loading dialog, but gives the user no feedback. I'll add a toast there saying the avatar upload failed and asking them to retry. A test should check that a failing compression no longer crashes, and that a failed upload shows the toast.